The account settings screen and the password login screen both listen for the WeChat and QQ sign-in results on the same bus keys ("wechat_auth" and "qq_auth"), yet each expects a differently named result type, and neither clearly matches what the WeChat and QQ callbacks post. Both screens should receive one agreed result type per platform, so that binding, unbinding and third-party login get the outcome reliably.

Right now AccountSettingActivity reads "wechat_auth" as AuthEvent.WechatAuth and "qq_auth" as AuthEvent.QqAuth, while PwdLoginFragment reads the same keys as AuthEvent.WeChatResult and AuthEvent.QQResult. LiveEventBus's typed get probably just casts whatever was posted, so if the posted object does not match the type a screen asks for, that observer either fails at runtime or never gets a usable result. I am giving each platform one shared result type in AuthEvent: success and code for WeChat, and success, openId and token for QQ. Both screens will observe those types.

On the posting side, I am making the WeChat and QQ auth events subclasses of the shared types, so whatever WXEntryActivity and QQApi post is an instance of the type the screens read. I could have had the screens read the poster classes directly, but that would tie the UI to platform-specific event classes. The handlers keep their logic. A selected label still unbinds platform 2 or 1, and otherwise the code, or the openId and token, is sent for binding. The WeChat code is null when sign-in fails. The share events stay on their own keys. Any other observer of these keys still needs a look. A test should post each platform's auth event on its key and check that both screens receive it, covering success and failure and the unbind versus bind branch.